The TextWatcher callbacks in AddOrderActivity still use the placeholder parameter names charSequence, i, i1 and i2. Nobody can tell which int is the start, the count or the after/before value without looking up the Android docs, and the watchers keep a running totalPrice whose correctness depends on reading these callbacks carefully. The local holding the window attributes in onCreate also has a vague name. I want both price watchers and that status-bar block renamed to match the framework's meaning. This is purely a readability cleanup, so behaviour must not change.

The drink-price and other-price watchers keep totalPrice as a running sum. beforeTextChanged takes the old amount out. onTextChanged re-reads the field, parses it as a float (treating empty or non-numeric text as 0) and adds the result back. The parameters are called charSequence, i, i1 and i2. The bodies read from etDrinksPrice and etOtherPrice rather than from the parameters, but the names still obscure the callbacks' contract. That matters here because the running-sum comments warn that small edits can make the total drift. I'll use Android's documented names. For beforeTextChanged those are s, start, count, after. For onTextChanged they are s, start, before, count. The order must be exact, because count sits in a different position in the two signatures, and a careless swap would make any later use of these parameters wrong.

In onCreate, the KITKAT-gated block reads getWindow().getAttributes() into localLayoutParams, ORs FLAG_TRANSLUCENT_STATUS into its flags and writes the result back. I'll rename the local to layoutParams. The existing comment explains why the flag is OR-ed in, and it stays as is. I'm deliberately not restructuring this block, for example by switching to getWindow().addFlags or by changing the version check. That would be a behaviour change, and this task is renaming only.

Renaming parameters and a local has no effect outside their scope. Both watchers are anonymous classes, so nothing else refers to these names. I should still search the parts of the file I haven't edited, such as afterTextChanged or the other half of each onTextChanged body, for any leftover use of the old names, so the file still compiles. No new test is needed. An existing test that types into both price fields and checks that totalPrice stays correct, including on empty input and on ".", would confirm nothing changed.